When a text message is sent while the device is offline, the send call blocks until a text message update comes in. Today any TextMessage update wakes it, even one for an unrelated message. The call can then report back too early, before its own message has changed at all. The waiting send should stay blocked until an update for the message it just stored in the outbox arrives. Updates about other messages should be ignored, so that the offline report reflects this message's actual state.

Right now SendTextMessageCallable builds the TextMessage, stores it through storeAndAcknowledge, and in the offline branch registers for update events. It then waits on itself until textMessageUpdated becomes true. The only thing that sets that flag is onUpdateData, and it checks just that the incoming object is a TextMessage. The comment inside the wait loop even says the update is "not necessarily one for this message." The cause is that the callable never remembers which message it sent, so it has nothing to compare against.

My plan is to record the message's obcMsgId in a field right after constructing it and before storing it. onUpdateData then sets the flag only when the incoming TextMessage has the same obcMsgId. That is the identifier the message already carries, so it is the natural key. Comparing whole objects is a poor fit because the update most likely arrives as a different instance. I am keeping the existing synchronized wait/notifyAll structure and only tightening the condition. I also need to update the class comment and the wait-loop comments so they match the new behaviour.

There are a few things I still need to check. getObcMsgId has to be assigned when the object is constructed and not later during storeAndAcknowledge. If it is assigned later, the captured value could be stale, for example 0, and the wait would never end. The field is written before registerUpdateDataEvent and read on the event thread. Registration probably gives enough ordering, but that still needs a look. There is still no timeout, so a missing update now blocks for good. A test should confirm two things. An update with a different obcMsgId leaves the call blocked. An update with the matching id releases it and triggers the report.